Two tests in ImagePickTest, the camera photo test and the gallery photo test, each spell out the same steps: build and set up a RegisterActivity, tap the licence image, find the popup window that appears, tap one of its buttons, and idle the main looper. The only difference between the two copies is which popup button they tap. This duplication makes the tests harder to read and means any change to how the popup is reached has to be made twice. The tests should keep their current behaviour and assertions, with that shared setup written once.

Right now photoFromCameraIsUploadedAndItsUrlReachesTheForm and galleryPhotoIsTurnedByItsOwnOrientation each start the same way after granting permissions. They build a RegisterActivity through Robolectric.buildActivity(...).setup().get() and click R.id.iv_license. Then they ask WindowManagerGlobal for the view root names and treat the last one as the popup window. They click either R.id.popup_take_photo or R.id.popup_upload inside it and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Everything after that point, reading the next started activity and checking its action, differs per test and uses the activity reference.

I'll pull those steps into a private static helper that takes the popup button's id and returns the activity, since both callers need it for shadowOf(activity).getNextStartedActivity() and for getExternalFilesDir later. A helper that returns the popup view instead would push the click and the looper idle back into each test, so the duplication would only shrink partly. A JUnit @Before method doesn't fit either. The two tests grant different permissions before the activity is built: the camera test grants CAMERA as well as WRITE_EXTERNAL_STORAGE, the gallery test only WRITE_EXTERNAL_STORAGE. Permission grants therefore stay in each test, ahead of the helper call, so they keep applying before the activity is set up, exactly as they do now. The button id is an int, and the helper only needs static imports and classes the file already uses, so no imports change.

The "last view root is the popup" assumption stays exactly as it is. It is now in one place, which is the point: if the popup lookup ever has to change, only the helper changes. I'll add a short doc comment saying what the helper does, since the window lookup isn't obvious to a reader.

No production code changes. The tests themselves are the check. Both should still assert the same intent actions, ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT. The gallery test should still find the uploaded img_license.jpeg sized 30 by 40. If either starts failing after the refactor, the helper has probably changed the ordering of the looper idle or the click.